The onboarding progress bar's constructor holds its inflated layout in a local called `oView`. The name is unclear and does not match the readable naming used elsewhere in the code. It should be renamed so the setup reads plainly, with no change in behaviour.

In the `OnboardingProgressBarView` constructor, the layout `widget_horizontal_step_view` is inflated into this view and the root is stored in `oView`. That root is then used twice. It finds the `HorizontalStepViewIndicator` at `steps_indicator` and registers this view as its draw listener. It also finds the `FrameLayout` at `rl_text_container`. The `o` prefix means nothing here, so I am renaming the local to `view`. This is a rename only, with no logic change. It fits the same tidy-up in the adapters, which replace a magic visibility value, drop redundant casts, and rename a parameter `i` to `position`.

The local is used only inside the constructor, so the two `findViewById` calls are the only references to update. Shadowing is probably not a concern: this is a Kotlin class extending a view, and no property named `view` appears in the constructor, though that is worth a quick look. No new test is needed. Existing onboarding UI tests should still find the indicator and the text container, and the step labels should still lay out under the circles.